Callbacks for the printer job queue and reprint screens each read a static activity constant, ZERO_CODE, into a local that nothing uses. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them with no change in behaviour.

In PrintJobClickCallback, the case 0 branch (the PrinterJob click) and the default branch (the PagedList update) both cast arg and then copy PrinterJobQueueActivity.ZERO_CODE into a local named zeroCode. That local is never read afterwards. The null check, the error lookup and the adapter handling do not depend on it. The same pattern appears in the sibling callbacks, such as JobErrorHandler, QueueJobAction, PrinterSelectCallback, ReprintErrorHandler and ReprintJobCallback, and some of them read ReprintJobActivity.ZERO_CODE instead. I am clearing them all together so the handlers read consistently. Reading a static constant probably has no side effect beyond possibly triggering class initialization. Because the activity is already loaded when these callbacks fire, dropping the read is safe.

Nothing else in the branches changes. The cast of arg, checkNotNullParameter, and the exception when queueAdapter is unset all stay as they are. Other code may still reference ZERO_CODE, so I should check before deciding whether the constant itself can go. For tests, I want to confirm that a job click and a paging update behave exactly as they do now, including the exception when no adapter is set.